Three battle-flow problems need fixing and pinning down in the battle tests. The map background should scroll at its stated 100 px a second at any frame rate, but at high frame rates it barely moves or stops. The boss music should actually be playing once the boss arrives. Opening a new story intro while one is on screen should replace it rather than stack a second one. Asking for an intro that does not exist should leave the current story where it is and still usable.

ScrollingBackground keeps scrollOffset as an int and casts the sum back to int every frame. At 60 fps, 100 × 1/60 adds about 1.67, which truncates to 1, so the map runs slow. At 120 fps each frame adds about 0.83, which truncates to 0, so the map never moves. Making the offset a float and keeping the fraction fixes this, with the wrap at tileHeight left as it is. Rounding instead of truncating would still drift and would still depend on the frame rate. Because the field's type changes, the existing test that reads it by reflection has to cast to Float. A new check sets Headless.delta to 1/120, runs 60 frames, and expects about 50 px of travel taken modulo tileHeight, so a wrap partway through does not break it. I allow a tolerance of 1.

In MapScene the boss warning calls playMusic("bgm_boss.ogg") and then stopMusic(), so the stop kills the track that has just started. Putting the stop first fixes it. The test asserts that Headless.music reports bgm_boss.ogg as playing right after the boss is obtained.

For stories, MainMenuScreen.showIntro probably adds a new dialog without taking down the one already shown, so two ClearDialogListener actors can end up on the stage. I want a second call to remove the first, so that the old actor has no stage and exactly one remains. An unknown index such as 7 should probably be ignored before anything is removed. Otherwise the player is left with no story and no way forward. The test shows story 3 over an existing one, then asks for 7, taps the remaining listener, and checks that the battle layer is not made visible. I still need to check how showIntro looks up its index.